The alphabetical index bar beside the friend list does not show readable letters for its sections. Each section should appear as its plain letter ("A", "B", "D", "Z" and so on) so that users can see where they are and jump by initial.

The friend list's adapter hands its sections to the index bar through SectionIndexer.getSections(), and the bar draws each section with toString(). Judging by what changes with this, those sections are probably FriendListItem objects. FriendListItem keeps a type and a text but does not override toString(), so the bar would get Object's default class-and-hash string and not the letter. Rather than building a separate String array of letters in the adapter, I'll have FriendListItem.toString() return its text. For a section item that text is the letter, so the sections the indexer already exposes draw correctly without a parallel structure to keep in sync. For other item types toString() will return their text, which is harmless.

In FriendListTest I'll extend the existing ordering test. It should get the ListView with id info_list, cast its adapter to SectionIndexer, and collect each section's toString(). Then it asserts that the result contains "A", "B", "D" and "Z". Using containsAll keeps the check independent of any other letters the adapter adds.